Across the activities, the same literal values are scattered and repeated. These include the database file name "oilchanges.db", the intent extra keys ("VEHICLE", "VEHICLENAME", "OILCHANGE"), the -99999 "no selection" sentinel, the 40 ms tap-vibration length, and the "yyyy-MM-dd" and "MM/dd/yyyy" date patterns. A typo in one place, such as a mismatched extra key between sender and receiver, fails silently at runtime. Changing a value also means hunting down every copy. These values should each be defined once and shared, with no change in behaviour.

Right now ActivityChanges opens the database with the literal "oilchanges.db" and reads the vehicle from the "VEHICLE" extra. It vibrates for 40 ms on a list tap. In showDetail it treats -99999 as "create a new oil change". When starting the detail screen it puts "VEHICLENAME" and "OILCHANGE" extras. ActivityVehicles, ActivityVehicleDetail and ActivityChangeDetail repeat the same strings and the same sentinel. The detail screens also repeat the two date patterns. Sender and receiver agree on keys only by coincidence of spelling, and comments like "the key must match the VEHICLE extra" show that this is already a worry.

I'll pull these into one shared constants holder and reference it everywhere, rather than leaving per-class private constants. Those would still let two activities drift apart on an extra key. The values themselves stay identical: the same file name, keys, sentinel, duration and patterns. Existing databases and any in-flight intents therefore keep working. I'll also update the comments that mention -99999 so they refer to the named sentinel instead of a magic number.

The sentinel needs care. findOAU in both detail screens uses it as a "not found" return value that goes straight into setSelection, the ActivityVehicleDetail version also uses it as a loop condition, and showDetail compares against it. All of these must use the same constant with the same value, or the logic shifts. The same applies to every sender/receiver pair of extra keys. A test should confirm the constant values equal the old literals. It should also confirm that a round trip from the vehicles list to the vehicle detail screen, and from the changes list to the change detail screen, still delivers the parcelables. Date conversion between the two formats should give the same strings as before.